In live view with more channels than fit on one page, paging breaks the tiles. I pick five channels across three devices in the tree, so four tiles sit on the first page and one on the next. The first page plays. When I page forward the fifth tile plays. When I page back, the first four tiles no longer show their pictures, even though they still count as playing. A tile that comes back onto the screen should show live video again without being reopened. Otherwise multi-page live view is unusable after a single page flip.

When a window leaves view, PlayController2.releaseWindow stops recording, audio, talk and PTZ. It hides the render through playWindow.hidePlayRander and cancels the window's timeouts. It keeps the window state, the camera and the playing flag. Its comment assumes the stream keeps running underneath, but the window manager actually stops the stream of a window that leaves the page. The state still carries the flag saying the window has been shown, so when the page comes back the restore path probably treats the tile as already on screen. It then skips showing and playing it, and the surface stays dark while isPlaying still reports true.

The smallest fix that fits the existing model is to clear that flag in releaseWindow, right after hiding the render. The setter for it is setHidden(false), whose name reads oddly for this purpose, so I will note in the comment what it means here. Back in view, the window then goes through the normal show-and-play path again. I leave the playing flag alone, because it is what marks the window as one to restore. I could instead restart streams explicitly in the page-switch code, or stop the stream in releaseWindow as well. Both would duplicate work the manager already does and the restore logic already handles. I also rewrite the releaseWindow comment so it no longer claims the stream survives.

Zoomed windows and paused windows already get their own handling before the render is hidden, and that stays as it is. Audio is still marked interrupted so it can be restarted. The window states are only touched when an entry exists for the index. I still need to check that clearing the flag does not make a tile that is currently in view play twice.

The test picks five channels through the tree and confirms. It waits for tiles 0 and 3 to be played and asserts tile 4 is not playing. It then switches to page 1 and back to page 0, waiting each time for getCurrentPage and for isStreamPlayed on the page's first tile. For each tile on the page it asserts isPlaying and that the cell's surface is really rendering. The surface check reads mPlaying on the CellSurfaceView inside each CellPlayWindow by reflection, since there is probably no public accessor.